Several API and presenter parameters have names that don't match what they carry. getChannels takes "carId" and getCarState takes "tboxId", yet both send a terminal ID, and sendHeartBeat's "channelId" is really a stream ID. These names mislead callers. Rename them to match their actual values, with no change in behaviour.

In LiveStreamApi, getChannels(carId, …) and getCarState(tboxId, …) both have implementations that put the value under the "terminalId" request parameter. The presenter also takes a tboxId in loadChannels and passes it to getChannels. sendHeartBeat names its argument channelId, even though heartbeats concern a playing stream, the same thing stopVideo calls streamId. The names probably date from earlier meanings. Now they suggest a caller should pass a car or TBox identifier when the server expects a terminal ID.

Renaming the parameters is enough. Parameter names aren't part of a Java method's signature, so callers and overrides still compile, and the request keys stay the same. I'll apply the same renames in LiveStreamApiImpl and LiveStreamPresenter. I'll also fix similar misnomers nearby: queryHistory's plateNo, queryExceptionDetails' status, and queryVideoList's requestParams. Any comments that describe the old names need updating too. The sendHeartBeat implementation and its callers still need a look to confirm the value really is a stream ID. Since nothing about behaviour changes, the existing tests only need to keep passing.